In ShowZoneOnMapClickListener, the local that holds the activity is named searchZonesSelectActivity2. That suffix means nothing and makes the navigation code harder to read. Give it a clear name so the click handler's intent is obvious. This is part of a wider cleanup of unclear parameter and variable names. Behaviour must stay exactly the same.

The click handler first tracks the "choose_location_view_on_map" event. It then copies this.searchZonesSelectActivity into a local called searchZonesSelectActivity2. It builds an Intent to MainActivity with the zone under the "ShowZoneOnMap" key, adds the FLAG_ACTIVITY_CLEAR_TOP value, starts the activity and finishes the current one. The trailing "2" reads as if a second activity were involved, which isn't the case. I'll rename the local to activity. I considered inlining the field instead, but the short local keeps the Intent construction and the startActivity/finish calls easy to read. The same kind of cleanup applies elsewhere, such as naming the unit parameter in FavouriteLoadingActivity.createIntent.

This is a purely local rename, so no callers or other files depend on it. The extras key, the flag value and the order of startActivity before finish all stay exactly as they are. The existing comments about MainActivity reading the same key and about CLEAR_TOP still apply. Nothing new needs a test. Any existing check should still confirm that clicking launches MainActivity carrying the zone and finishes the select screen.